Row view holders set their visible and hidden sizes through a helper with an unclear name, `f_2.a`, and some pass bare -2, -1 or 0 in place of layout constants. The intent is hard to read, so the call should be clear at a glance everywhere the pattern appears.

In this holder's bind, a non-empty `data` list makes the row visible and calls `androidx.media3.ui.f_2.a(-2, itemView, -2)`. A null or empty list sets the row GONE and calls `a(0, itemView, 0)`. The -2 is WRAP_CONTENT, but neither the name nor the number says so. I'm renaming the helper to `ListRowSizer.setSize` and spelling the visible case as `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the ViewGroup import here. I'm keeping the hidden case as 0, which collapses the row. The argument order, with the view in the middle, stays the same, so the behaviour doesn't change. I'm not reworking the signature, because that would ripple across every holder.

Every caller has to move together. That covers MyClipTinHayHolder, ViettelPlusViewHolder, NewsPromotionViewHolder, PackageViewHolder, BlockDeviceManagerVH, MVUtilitiesViewHolder, MVPromoPackageViewHolder and the others. BlockDeviceManagerVH passes -1, which becomes MATCH_PARENT. A test should check that binding an empty or null list leaves the row GONE with zero size, and that a non-empty list gives WRAP_CONTENT in both dimensions.